In AttributeStore, setAttribute and getAttribute call the attribute value "obj". That generic name says nothing about what the variable holds. The same goes for other generic names such as "str" elsewhere. Give these variables names that describe their role, so the attribute code reads clearly, with no change in behaviour.

Today setAttribute(String id, Object obj) checks the id with Args.notNull. It puts obj into attributes when obj is not null and removes the key when it is null, because ConcurrentHashMap rejects null values. getAttribute reads the local entry into a local variable also called obj. It asks parent only when that is null and parent exists, then returns the result. Both methods work; the only issue is that "obj" hides the fact that this is the attribute's value. Renaming the parameter and the local to "value" matches the key/value wording already in the comments.

This is a pure rename, so the null-removal branch and the parent fallback stay exactly as they are. Java parameter names are not part of the signature, so callers compile unchanged. Overriding subclasses such as DeprecatedSessionWrapper should use the same name for consistency. Existing tests covering null removal and parent lookup should pass untouched.